Running the assembler with -tomcat should not require a base directory path. When none is given, it should create a default Tomcat base under CATALINA_HOME, built from CATALINA_HOME's own conf files. That base has to work as generated. Its BTM configuration must point at a resources file that really exists, or the transaction manager will not start. The web application loader that its context.xml names must ship in launcher.jar. That loader should add the module class path only to the ATG application that declares modules, and leave every other web application exactly as Tomcat would load it.

Today the Tomcat assembly test builds its own base folder, writes server.xml, context.xml and tomcat-users.xml into it, and passes that path after -tomcat. I want the common case to be just "-tomcat -m DafEar" with CATALINA_HOME set. In that case the assembler derives a base at CATALINA_HOME/atgbases/atgdefault from CATALINA_HOME/conf. So the test now writes those three conf files under the home, creates home/webapps/ROOT, drops the path argument, and expects the base at that fixed location. It still checks that the dyn web application and web.xml appear, that launcher.jar carries AppUtils, that the BTM jar lands in home/lib, and that no META-INF/application.xml is left in the base.

Checking that files exist is not enough to show the base is usable. BTM reads conf/btm-config.properties, and that file must name the resource configuration, or BTM will not start. So I assert that btm-config.properties in the base mentions /conf/resources.properties, and that conf/resources.properties is a real file. I keep the content check loose, a substring, so the exact key layout of the properties file is not fixed by the test.

The harder part is the class loader. The generated context.xml names a loaderClass. Rather than hard-code the class name, I pull it from context.xml with a regex. Then I confirm the matching .class entry is in launcher.jar, because Tomcat will only find it there on the common class path. Next I instantiate it through its ClassLoader constructor. I run it against two applications: the assembled dyn app and base/webapps/ROOT. The behaviour I want pinned down is that dyn's URLs include target/classes (the module class path from dynamo.env) and ROOT's do not. I compare canonical files converted from the loader's URLs, so relative paths and symlinks don't cause false mismatches. I also put the URL list in the failure message.

Booting a real Tomcat for this would be slow and brittle. So I hand the loader a dynamic-proxy WebResourceRoot that only covers what a loader's start reads. WebResource[]-returning methods give an empty array. getResource maps the path onto the app directory and returns a WebResource proxy that answers isFile, getInputStream and getURL from the file, and everything else on the root returns null. For ROOT the directory may not contain the module marker at all. Then isFile is false, which is exactly the edge case where the loader must back off and add nothing. If the loader ever touches another part of the root, the proxy returns null, and the test will probably fail with a NullPointerException rather than pass silently. That is acceptable.

That null behaviour is why the loader itself needs a small change. Its info log after adding the module URLs prefixes getContextName(), which probably reaches through the resources to a context that the proxy does not provide. Outside a full Tomcat that could break start() over a log line. I'm dropping the context name and logging just the modules, root and URLs. The LifecycleException on setup failure stays as it is.

The main side of the assembler still needs work. I need to check how the -tomcat option parses an optional argument so "-m" is not mistaken for a base path. It also has to create atgbases/atgdefault under CATALINA_HOME when none is given, and copy conf from home. I also want to look at whether the base gets its own webapps directory. The test closes each loader after checking it, so no jar handles are left open in the temporary folder.